Several public setters and the five-argument constructor of WifiApTaskInfo still use meaningless parameter names such as str, i and z. In IDE hints, generated docs and call sites, nobody can tell what a bare "str" or "i" is meant to carry. The wanted outcome is that every one of these parameters is named after the field it fills, such as the device name, password, SSID, channel or count. Behaviour, signatures and the Parcelable format stay as they are. This matches the naming cleanup under way in neighbouring classes.

Today the constructor WifiApTaskInfo(int taskId, int fileCount, int channel, String str, int nonce) stores str into deviceName. The setters setApPWD, setApSSID, setChannel, setFileCount, setNonce, setRemoteDeviceId, setRemoteDeviceType, setSupport2_0 and setTaskId take parameters called str, i or z. Each body is a single assignment to the matching field, so the names carry no meaning. Someone reading a call site or the parameter hints can't tell a password from an SSID, because both are just a String called str. setNameUnbroken already uses a descriptive parameter, so these are the odd ones out.

The fix is purely a rename. Each parameter gets a name taken from the field it assigns: name, password, ssid, wifiChannel, count, value, id, type and supported. For setChannel I use wifiChannel rather than channel, so the plain field reference can't be confused with the parameter. In the other setters I keep the explicit this. prefix, so there is no shadowing risk either way. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The order and types of the constructor's parameters also stay the same. None of the Parcelable code is touched, so the marshalled layout is unaffected.

I don't expect any other code to need edits for this rename, since Java call sites bind by position. The neighbouring classes such as IConnectionCallback, ByteUtils and AppUtils are getting the same kind of renaming at the same time. No new behaviour means no new test is strictly needed. A quick check that still holds: build an instance with the five-argument constructor, call each setter, and confirm the getters return the values passed in. Then round-trip the object through a Parcel and confirm the fields survive.